In the train order detail bottom section, the activity gift rows come out wrong. Each row should show its own title, time and description, but the text lands in the wrong place or keeps going into the same row. I want every sub-activity to appear as its own correctly filled row. Also, when an order has no insurance text, the insurance block can stay on screen with stale or empty content. It should be hidden in that case so users never see an insurance section for an order without insurance.

In the loop over the sub-activities, each row is inflated with attachToRoot set to true. In that mode inflate returns the parent, activityGiftList, and not the new row, as the current comment admits. The findViewById calls for train_order_detail_activity_gift_item_title, _time and _desc then search the whole list and return the first match. So every pass fills in the first row's views, and the later rows keep their template text. The fix is to inflate with attachToRoot false, which gives the row itself with layout params taken from activityGiftList, and then add it to the list with addView. I prefer this to looking the views up through getChildAt(getChildCount()-1), because it is clearer and does not rely on the list's child order. The enabled/disabled choice stays as it is: equalsIgnoreCase on "enabled", with anything else, null included, going to the disabled layout. I update the comment to match.

In showInsurance, when orderDetailText is not null but insureText is empty, the code clears hasInsurance and leaves insuranceView's visibility to onShow and onHide. If a view shown for an earlier detail stays visible, the empty block remains. Setting insuranceView to GONE on that branch fixes it. When orderDetailText is null, nothing changes, which is the same as before. I should check that the non-empty branch, or onShow, makes insuranceView visible again. Otherwise a later order with insurance would stay hidden. I also need to check that onShow and onHide do not fight with this by using hasInsurance.

Tests should check two things. With several sub-activities, each child of activityGiftList should hold its own title, time and description. With an empty insureText, insuranceView should be GONE, and it should show again after a later detail that has insurance.